The progress indicator slides sideways instead of dropping down. As the progress animates, it should move vertically from above its slot into view, matching the height-based offset already being computed. Today it drifts along the horizontal axis, which looks broken.

In ProgressIndicatorDrawScope, the translation is computed as the animated progress value times drawTarget.toPx(offsetX), minus the draw target's height. The height is taken from the low 32 bits of the packed size, as the comment says. That result is then passed to setTranslationX. Subtracting a height only makes sense for a vertical offset: at progress 0 the indicator should sit one full height above its position, and it slides down as progress grows. Applying it on the X axis moves the indicator sideways by an amount tied to its height, which is the bug. The fix is to route the same value to setTranslationY.

I keep the formula itself, along with the visibility check, the density-scaled shadow elevation and the shape. The parameter name offsetX is misleading, but renaming it probably touches callers, so I leave it for now. A test should check that at progress 0 the vertical translation equals minus the height, that the horizontal translation stays at 0, and that the vertical translation grows linearly as the progress value rises.